The image cache's directory field is getting a new name. ThemeManager still reads it under the old name in every place where it builds or checks a theme's directory, so it will stop compiling. ThemeManager should follow the new name and keep working as before: theme directories resolve under the image cache directory, and install and cleanup still refuse paths that fall outside it.

ThemeManager uses ImageFileCache.cacheDir in four places. The loop over ready themes builds cacheDir + name + "/" and acts on it only when isInsideCacheDir passes and the file exists. isInsideCacheDir canonicalises cacheDir, appends File.separator if it is missing, and does a prefix check on the candidate's canonical path. getThemeDir returns cacheDir + name + "/", or "" for a null or empty name. install builds the same path before its own isInsideCacheDir check. Because the field's name is changing, every one of these references has to point at cacheDir_.

I'm switching all four references directly. I'm not keeping an alias under the old name or adding a getter just for this class, because two names for one directory could drift apart. The work is purely mechanical: the concatenation, the trailing "/", the separator handling and the empty-name case stay as they are. Other code probably still uses the old name, and each of those places needs a look. A test should check three things. getThemeDir returns the cache directory plus name and a slash, and "" for a null or empty name. isInsideCacheDir accepts a plain theme name. isInsideCacheDir still rejects a name containing ".." that canonicalises to a location outside the cache directory.